The location manager has three problems. Sharing an exported locations CSV fails because the receiving app is handed a bare file path it cannot open. After granting storage permission for an import, the imported locations do not show up in the list until the screen is reopened. Reloading the list leaves the previous adapter unclosed, and a row that fails to parse during import leaves the CSV reader open. Sharing should work, imports should appear right away, and reloads and failed imports should not leak resources.

Right now the share action builds its URI with Uri.parse on the export file path. What other apps receive is a raw path string they have no permission to read, so the share target fails to open the file. The fix is to get a content URI from FileProvider.getUriForFile with the authority "com.torrelix.jcompass.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That authority must match a provider declaration in the manifest and a paths resource that covers the export directory. I still need to check that both exist, and that the support library dependency is there.

Import has two issues. In the permission callback, importLocations() runs but the list is never refreshed, so I call loadAllLocations() right after it. loadAllLocations itself replaces mAdapter with a new LocManagerListAdapter without closing the old one. Since the adapter has a close() method, it probably holds a cursor or database handle. I close the old adapter first, with a null check because the first load has nothing to close. In importLocations the CSVReader is created inside a plain try, so a row that fails to parse skips any close. Try-with-resources closes the reader on every path and keeps the existing header skip. This assumes CSVReader is Closeable, which I should confirm.

A test should cover three things. Sharing an export should produce a content:// URI and carry the read-grant flag. After an import through the permission path, the list should include the new rows. A malformed CSV should still leave the reader closed.